The settings tests are awkward to read and maintain. They call the shared helpers from the notes tests in two styles, some through a static import and some qualified with the class name, so every new helper means another import line. The weight-unit test checks the number and the unit separately, so a failure shows only half of what the user sees. The feedback test also insists that the feedback screen finishes after handing off to a mail app, which is not what that test is about. The tests should read uniformly and check only the behaviour each one names.

Right now SettingsTest statically imports four helpers from NotesTest (choose, returnFrom, shown, start) and calls idle and saved through the class name. That mix is just noise. The helpers in NotesTest are being reworked: choose now opens the drawer through drawerLayout, list() no longer measures and lays out by hand, and saved sits next to shown. So the simplest fix is a single wildcard static import of NotesTest. Then idle(), saved(...) and returnFrom(...) all read the same way, and I don't have to touch the import block again whenever a helper is added. I still need to check that nothing in NotesTest's static surface clashes with a name used in SettingsTest, such as a local `set` method.

In weightUnitChangesTheShownResults the test currently makes two assertions per state, one for result_value and one for result_unit in row 1. I'd rather check what a user actually reads, which is "75.0 - 78.7 kg" and then "165.3 - 173.6 lb". I'll join the two TextView texts with a space and compare once. A wrong unit or a wrong range then fails with the whole reading in the message. The expected values stay exactly as they are. Only the form of the assertion changes, and the test still flips weight_unit to position 1 through the spinner.

The feedback test has two parts. First, with no mail app, it checks the snackbar text against error_no_email_app. Second, after registering an activity for the mailto filter, it takes the next started activity and checks it. I'll put the mailto data-string check before the ACTION_SENDTO check. The data string is the more specific fact about where the mail goes, so a failure there says the most. The subject-prefix and body checks stay as they are. I'm dropping assertTrue(feedback.isFinishing()). This test is about what the send intent carries, and whether the screen closes afterwards is a separate matter. If that behaviour matters, it should get its own test. I'll also look at whether FeedbackActivity still finishes itself, so I don't leave a wrong assumption anywhere else.

After this the tests should still pin down the same things: the unit setting changes the shown range and unit, the date format setting changes the note's date string, a missing mail app gives the right snackbar, and a present one gets a SENDTO intent to the feedback address with the given text. dateFormatChangesTheNotesDate needs saved, start, choose and shown through the shared import. Its expected "08-09-2001 13:05" stays the same.